The data binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast to the binding type, even though that call is generic and already returns the right type. The cast is noise and probably triggers redundant-cast lint warnings. Each of these methods should return the call's result directly, with no behaviour change.

In `FragmentSignCardSiteBinding`, the four-argument `inflate` already calls `DataBindingUtil.<FragmentSignCardSiteBinding>inflate(...)` with an explicit type argument, so the call's return type is exactly `FragmentSignCardSiteBinding`. The leading cast adds nothing. Some sibling classes such as `ItemPostBinding` and `ItemMyBankCardBinding` pass no explicit type argument. There the generic parameter is inferred from the return type of the enclosing method, so dropping the cast still compiles to the same type. Removing only the cast keeps the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. The nearby comment about layout params being resolved against a parent stays accurate.

The same pattern recurs in many binding classes, some using the fully qualified `android.databinding.DataBindingComponent`, so I apply the same edit everywhere for consistency. There is no runtime change, because the cast became a checkcast on an already-typed value. A build without redundant-cast warnings, plus an existing inflate path, would confirm it.